The melody suppressor on/off setting lives in its own nested object on song state, read through isEnabled and written through setEnabled. Other song toggles, such as MIDI song quick start, are becoming plain song-level values. Move the melody suppressor to the same shape so state access is uniform and easier to follow.

Right now ChangeMelodySuppressorOnOffUseCase reaches into store.current.song.melodySuppressor. It reads isEnabled and calls setEnabled in four places. The restore path reapplies the stored flag to melodyCancel and leaves the store alone. The toggle path negates the stored value once, sends it to the effect, and then dispatches that same value into the store. TurnOffMelodySuppressorStateAction forces the flag to false. The quick-start toggle is moving from instrumentState accessors to song.midiSongQuickStart.value, so I'll put the suppressor on song.useMelodySuppressor with a value property as well, rather than keep a special-purpose wrapper.

The logic doesn't change. Each path reads the flag the same way and writes the same value. Only the access path changes. The song state definition has to gain useMelodySuppressor, and the old melodySuppressor member probably has to go, so any other readers or writers of it still need a look. Tests should pin down three things. Restore passes the stored value to setIsEnabled and doesn't touch the store. A toggle from true sends false to both the effect and the store. The turn-off action leaves the value false.